The storage-permission dialogs in PermissionRequestCallback set their title through a call that no longer matches PermissionDialog's builder API, so the code probably fails to build. Users then never see the rationale prompt or the go-to-settings prompt. Both dialogs should show their title again and the file should compile.

PermissionRequestCallback builds a PermissionDialog in two places: when it guides the user to settings after a denial, and in onShowRationale. Both chain setTitle(StringResources.storage_permission_request) before setMessage and the button setters. The title setter on PermissionDialog is probably now named setTitleText, perhaps to keep it apart from Dialog's own setTitle, which may not return the builder type and would break the chain. So the rename is the likely cause, but I still need to check PermissionDialog's declaration. The fix is to call setTitleText at both sites. I keep the message, the button labels and the listeners exactly as they are.

The same kind of name cleanup is going on in UpCodeVerifyActivity, where an unclear v(...) on the support action bar becomes setTitle. I should search for other callers of PermissionDialog.setTitle so that none are left behind. A test, or at least a manual run, should confirm that both the rationale dialog and the settings dialog show the storage permission title.